Two test classes each carry their own copy of the code that posts a device report to the stub server's device-report endpoint, and the copies have already drifted apart. Posting a report should work one way for every test, defined once alongside the shared stub server.

Today ManagerTest and MapTest each open an HttpURLConnection to the server's device-report URL, POST with a Bearer authorization and read the response. They differ in small ways. ManagerTest sets a JSON Content-Type and closes the output stream with `use`. MapTest sets no Content-Type and writes to the output stream without closing it. The bodies also differ: MapTest sends times, an sos flag and accuracy under the imei "map-device" as carrier@example.com, while ManagerTest uses the email as the imei. So I want one protected helper in AppTest, where `server` already lives, that takes the bearer email and a raw JSON string.

I keep each class's `report` wrapper because the JSON shapes really are specific to each test. Passing the body as a ready string avoids a parameter list that would have to cover both shapes. With this, MapTest's requests gain the JSON Content-Type and a closed stream. That should be harmless, but the stub server's handling is probably worth a quick look. The java.net imports then go away from both test classes, and AppTest has to have them. No new test is needed. The existing map and manager tests already exercise every report path and should pass unchanged.